The recipient form's five action callbacks are named only by number, so callers cannot tell which picker each one triggers without reading the section code. They should carry names that say what they pick (form type, tax office, country, bank name, currency), while behaviour stays exactly as it is.

Today `AddDefinedRecipientForm` takes `onActionSuggestionClicked1` through `onActionSuggestionClicked5` and passes them in order to `AddRecipientSection`. A comment there explains that 1 and 2 go to `TaxAddRecipientSection` and 3 to 5 go to `ForeignAddRecipientSection`. That comment and the `when` branches below it are the only places the meaning lives. I want each parameter named after its picker, so the comment can describe the tax and foreign split in those terms.

I could fold the five lambdas into one callback that carries an event, since `onSectionSelected` already takes a `FormEvent`. That would reshape every section composable's signature, though, so I'm keeping this a pure rename. The same rename has to go through `AddRecipientSection` and the lowercase `addDefinedRecipientForm`.

In this file the call site passes named arguments, so it has to switch to the new names. It keeps the same pairing: `onCancelAction` with the first, through `onSaveAction` with the fifth. Those local names don't obviously match "form type" or "currency", so that wiring probably deserves a separate look. A test should check that each picker in the tax and foreign sections still fires the callback in the same position.